The first-run setup card shown when no playlist is configured displays the device MAC and a "Play tutorials" action, but it does not show the QR code that points users to the playlist upload page. Users need that code on the card so they can scan it and upload a playlist. The test should confirm it appears.

Right now SetupScreenContent leaves the QR image call commented out, waiting on app.resources.Drawables. So the setup card never puts the image into the composition. It draws the QR tile box, but nothing goes inside it. TutorialContentTest only checks three strings: the "NO PLAYLIST CONFIGURED" header, "Welcome to DorbeZa" and the MAC address. Drawables now exists and holds qrCode, which is taken from ProviderConstants.fourthProvider. That means I can turn the image call back on as it stands: the painter from Drawables.qrCode, the content description, and a fill-size modifier.

On the test side, the simplest way to prove the image is shown is through its content description, "Upload playlist at https://setup.example/upload-playlist/". I assume the root's texts() collects content descriptions as well as visible text, but I should check that. If it does, I can add that string to the existing containsAll check and update the class comment. This is better than checking pixels, and it also covers accessibility. The "Play tutorials" click assertion does not need to change.